Three problems on the PO history screen. Search results come back in the order the history was loaded, so an active sort is lost as soon as the user types a search term or clears the box. A refresh that finishes while a search is running can change the history list underneath the search. Tapping an event or a POCF attachment crashes the app when no installed app can open its link. Search results should follow the current sort, searching during a refresh should not break, and a link that cannot be opened should be ignored rather than crash the screen.

Today the search subscriber's accept walks poHistoryList and keeps every row whose dateTime, userName or the third field contains the term, ignoring case. An empty term matches everything. It then posts that list straight to searchList. The comment there even says that matches keep poHistoryList order rather than the current sort, so any sort the user picked is dropped on the next keystroke. The fragment already has a sort routine. Sending the filtered list through sort(sortedList), instead of posting it directly, should make results follow the active order. I still need to check that sort is the one that ends by posting to searchList, so nothing is shown twice. The comment changes to match.

The loader's onSuccess clears and refills poHistoryList on a background thread; it has to hop to the main thread just to hide the dialog. The search callback probably runs on another scheduler thread. So the search loop can iterate while the list is being cleared, giving a ConcurrentModificationException or a half-empty result. I'm guarding both the iteration and the clear/addAll with synchronized on poHistoryList itself. That is lighter than moving the whole load onto the main thread or copying the list on every keystroke. The filter only reads, so holding the lock for one pass is cheap. Sorting happens after the lock is released, on the private sortedList. Other places that read poHistoryList still need a look to see whether they need the same guard.

For the event and POCF actions, startActivity with an ACTION_VIEW intent for eventURL throws ActivityNotFoundException when nothing handles the URI. That can happen with an odd scheme or on a stripped-down device. I catch that exception around both calls and log it, so the screen stays up. A user-visible message might be nicer, but logging is the smallest fix. The GRN branch uses fragment navigation and doesn't need this.

Tests should pin down four things. Results under an active sort come back in that order. An empty term returns the full list, also sorted. A refresh completing during a search neither throws nor mixes lists. An event URL with no handler leaves the fragment running.